The statistics list adapters for reserved, attended and replay-watching users each repeat the same five accessor overrides for name, avatar, unit, position and time. I want that duplication gone so each adapter is just a constructor, while every row still renders exactly as it does today.

Right now StatisticsUserAdapter is abstract and declares getName, getHead, getUnitName, getPosition and getTime. getView calls them to fill the avatar, the name, the unit/job text and the time. Six subclasses implement them, StatisticsHuiKanAdapter among them, and every one maps straight onto getTrueName, getHeaderImage, getBelongUnitName, getPosition and getCreateTime. The only reason for the indirection is that ReplayUserListBean, ReserveUserListBean and LiveUserListBean have no common type.

I'll make the base concrete and bound it as T extends LiveUserListBean, so getView calls the getters directly. A separate interface would also work, but the beans already hold identical fields, so I need ReplayUserListBean and ReserveUserListBean to extend LiveUserListBean. I should first check that their JSON fields really match, createTime especially, since it still goes through TimeUtils.getNormalOfUtc. The subclass overrides then go, and imports left unused in those files probably need cleanup. A test should confirm that, for each bean type, the row shows the same name, avatar, unit/job string and formatted time as before.